Several activities open the single-image gallery with the same hard-coded request code, 1001. Examples are the initial-score screen, the share screen, the web screen, the class-details screen and the recalled-exam-question screen. Each one repeats that number. The request code should come from one shared place so it stays consistent and is easy to change.

Each activity's takePhoto calls GalleryFinal.openGallerySingle with the literal 1001 and passes its own mOnHanlderResultCallback. The same literal is copied into ChushichengjiActivity, AddHuiyizhentiActivity, MyclassDetailsDetailsActivity, WebActivity and ShareActivity. If someone changes it in one place and not the others, the copies drift apart. A bare number also says nothing about what it stands for. The project already has a Constants object in the utils package that these files can import, and shared values belong there. So I'll point every call at a single named photo request code in Constants, rather than give each activity its own private constant, which would only repeat the duplication.

The value must stay 1001, so that anything comparing against the request code in the callbacks behaves exactly as before. I still need to check whether any onHanlderSuccess or onHanlderFailure handler tests reqeustCode against a literal, and switch it to the constant too. Each file needs the new import. No test is really needed. What matters is that the constant equals 1001 and that every gallery call uses it.